The launch controller only accepts launch panels built on AbstractLaunchPanel, so the modeler cannot plug in its own LaunchPanel through the launch panel factory. Its factory does not match the factory contract. The controller should accept any launch panel that implements the launch panel interface. It should size the opening animation from that panel, and its fade-in should still work for the existing abstract-panel subclasses. This lets products supply their own self-laying-out launch panel without having to subclass the shared base.

Right now LaunchPanelController calls factory.create(startBounds, true, startup) and stores the result as an AbstractLaunchPanel. It reads getPreferredWidth() and getPreferredHeight() to build endBounds. It then centres endBounds on the start rectangle, so a start 230 wide at x=100 with a preferred width of 430 lands at x=0. Later, on every animation tick, it casts animationFrame.getContentPane() to AbstractLaunchPanel and calls setAlpha. Both spots assume the abstract base. The factory interface is being widened to return QLaunchPanel, and AbstractLaunchPanel now implements QLaunchPanel. The modeler's factory returns a plain LaunchPanel that ignores the start bounds and flags, so this controller has to stop assuming the base class.

For sizing, I keep the existing path when the panel is an AbstractLaunchPanel. That panel is built from the start bounds and its preferred width and height already encode the target size. For any other QLaunchPanel I fall back to panel.getComponent().getPreferredSize(), which lets the panel lay itself out. I prefer this to adding sizing methods to QLaunchPanel, because other panels shouldn't need to know about the animation. The alpha fade only makes sense for the abstract base, so I guard the setAlpha call with an instanceof check. A foreign panel then just appears without fading instead of throwing a ClassCastException every tick.

Other callers of the factory and of getComponent() probably need adjusting as well, because getComponent() on QLaunchPanel may collide with existing methods elsewhere. A test should check that a non-abstract panel gets endBounds sized from its component's preferred size and still centred on the start. It should also check that the animation runs without a cast failure, while the abstract panels keep their fade.